The order-total calculation in the delivery order detail screen uses misleading variable names. The accumulator for untaxed items is named as if it held taxed items, so the code needs a comment apologising for it. The per-unit add-on amount is named as if it were the item's price, while a separate variable holds the real unit cost. Anyone reading or changing the penny total formula can easily get the tax logic backwards. I want the names to say what the values are, with behaviour and totals exactly as they are today.

In the item loop, rawiPrice holds the unit cost and a Double called iPrice holds the per-unit value read from "addOnPrices", defaulting to 0.0. The two are summed into fullCost and added again, unit price plus add-on times iQuantity, into beforeTaxTotal. For items where isTaxed is false, the same product also goes into a Double called taxedTotal. A comment admits that despite its name, taxedTotal collects the untaxed items at original prices. After the loop, pennytotal is computed as (beforeTaxTotal − taxedTotal + deliveryFee) × (tax + 1.0) + taxedTotal + deliveryTip, scaled by 100 and rounded. Read literally, that formula seems to subtract the taxed portion and then add it back untaxed, which is the opposite of what it does.

The cause is only naming, so the fix is a rename and nothing else: taxedTotal becomes untaxedTotal and iPrice becomes iAddOnPrice. I could instead invert the accumulator so it really collects taxed items and rewrite the formula around that. That would change the arithmetic and risk floating-point or rounding differences in pennytotal, and this task is about readability. A pure rename keeps every expression in the same shape, so cents come out the same. The apologetic comment becomes a plain description once the name matches.

Every use has to be updated together: the declaration, both sum expressions in the loop, and both operands in the pennytotal formula. I'll keep the explicit (rawiPrice + iAddOnPrice) sums rather than reuse fullCost. fullCost may be changed for unavailable items further down the loop, and the comments say beforeTaxTotal must use original prices. I also need to check whether other methods in the file use either old name. Since iPrice is a local Double, no other method can refer to it.

Behaviour should not change at all. A test should pin pennytotal for an order mixing taxed and untaxed items, add-ons, a delivery fee and a tip. It should also include an unavailable item, which still counts at full price in the total. The result should match the worked example in the existing comment: 20.00 of items with 5.00 untaxed, fee 3.00, tip 2.00 and rate 0.08.